Registered check deposits fail: the registration data sends the JPEG compression quality for check pictures as a fraction such as "0.85", but it is read as a whole number. Users cannot get through capture and deposit. The value should be read and exposed as the server sends it.

The registration container maps the optional compressionQuality element to an int field, and getCompressionQuality returns that int. The server gives the quality as a fractional string like "0.85", which cannot go into an int. So reading a registration that includes it probably fails, or the value is lost before the capture screen sees it. I am keeping the raw text: the field and the getter become String. I am not turning it into a float here, because imageMaxPixelWidth next to it is already kept as a String, and parsing belongs where the value is used. A short comment will note that the value is a fraction.

Every caller of getCompressionQuality still needs a look. Whatever passes the value to the camera setup now gets a String, and has to parse it or cope with null when the element is missing. An end-to-end test should accept registration, capture the front and back, deposit, and check that the server records the amount and that the confirmation number is shown.